The PCR reason validation in PCRReasonImpl hard-codes 300 as the maximum length of the risk, priority and complexity reason texts. The literal appears in each comparison and again as the limit reported in each "exceeds maximum length" error. If the stored field size ever changes, the validation and its messages can silently drift from the real column limits. I want each check and each error message to take its limit from the single authoritative definition of that field's length. Behaviour at today's limits should stay the same.

Right now PCRReasonImpl checks each of riskReason, priorityReason and complexityReason twice. A length above 300 adds the matching ERR_FV_..._EXCEEDS_MAXIMUM_LENGTH error with 300 passed as the argument. A length of 0 adds the matching MUST_BE_ENTERED error. All six checks run in sequence, so one entity can collect several errors. The number 300 is typed six times, and nothing ties it to how long the fields actually are. The same magic-value problem is being cleaned up elsewhere: rule attribute names, rule set and class names and a report name are moving to PCRConst.

For these limits, PCRConst is not the right home. The length belongs to the entity's field definition, and the entity adapter PCRReasonAdapter probably already exposes per-field maximum lengths such as kMaxLength_riskReason, kMaxLength_priorityReason and kMaxLength_complexityReason. I still need to confirm those constants exist and equal 300. Using them keeps the validation in step with the persisted schema. A shared PCRConst value would merely move the literal to a new place. I'll use one constant per field, not a single shared one, because the three limits could diverge later. Each comparison and its message argument must use the same field's constant so the reported limit matches the check. The only new import is PCRReasonAdapter.

The empty checks and the ordering of the checks stay unchanged. If the adapter values are 300, behaviour is identical. A test should pin the boundaries for each field. A length of 300 passes. A length of 301 adds exactly the exceeds error, carrying the limit value. An empty string adds the must-be-entered error. One entity with several bad fields should collect all of the matching errors.